Each time the camera reports the OPEN state, the fragment starts a fresh capture-and-decode chain. It can report OPEN more than once, for example after a close and reopen. When that happens, several chains run side by side, taking photos and decoding them in parallel. This wastes work and can lead to overlapping captures. Only one capture chain should be active at a time. A new one should start on OPEN only when none is running. A failed capture should end the chain cleanly so the next OPEN can start a new one.

Right now onCameraStateChanged does the same thing on every OPEN: it resets cameraOpenTime and spawns a background Thread. That thread sleeps 500 ms and then calls takePhoto. Nothing checks whether an earlier chain is still going, so every OPEN transition adds another concurrent chain. The class already has an isDecoding flag and an onDecodeFailed path, which probably clears the flag and maybe triggers a retry. That needs a look to confirm. I want to guard chain startup with this flag instead of adding a new mechanism.

On OPEN, I check isDecoding. Only if it is false do I set it to true and start the delayed thread. I set the flag synchronously on the main thread before the thread starts, so a second OPEN arriving during the 500 ms sleep already sees the flag set. takePhoto also sets isDecoding to true at its start. That covers it being called from other places, such as a retry from the decode callback. The catch is that the flag must be released on every terminal path, or the guard blocks forever. The success path presumably ends in onDecodeFailed or a success handler. The ImageCapture onError callback currently only logs and shows a toast, so I make it call onDecodeFailed too. The flag is read on the main thread and written from the background thread as well, so its visibility may deserve a look, for example making it volatile.

A test should fire OPEN twice in quick succession and check that takePhoto runs only once. It should also simulate a capture error and check that the next OPEN starts a new chain.